The paid-collect consumer still gets the player context through the old companion-object lookup on VsPlayerContext (`companion.fromDataCenter`). The project is moving player-context lookups onto a single flat API, so this call needs to follow it. Paid-block watched-seconds handling must keep working as it does today.

When the event's item_type matches the paid block's itemDetail.itemType, PaidCollectConsumer resolves a VsPlayerContext from paidBlock.dataCenter. It writes the seconds taken by VSPaidBlockWidget.takeWatchedSeconds into that context's retryCount, and only after that does it seek via the videoContext. Today it reaches the context through `VsPlayerContext.companion.fromDataCenter`. Other callers are moving to direct static-style lookups: `current()` replaces `Companion.getInstance()`, and `bindTo` replaces `attach`. I'll use the data-center lookup in the same style, `findByCenter`, so this file keeps compiling and stays consistent.

The result is still nullable, and the safe call on retryCount keeps the no-context case a no-op. I need to confirm that `findByCenter` resolves the same context that `bindTo` registers, or retryCount could quietly stop being set. A test should pin that, after a matching item_type event, the context bound to the data center carries the watched seconds before the seek happens, and that a missing context causes no crash.